Deleting an item service association does not check whether a row was actually removed. If the row is already gone, or its lockid is stale, the delete succeeds silently. This hides concurrent modification. The delete should fail with a clear error when it does not remove exactly one row.

The delete method in YFS_Item_Service_AssocDBHome binds the lockid when it is checked, then binds item_Service_Assoc_Key. It calls stmt.execute() and drops the boolean, which only says whether a result set came back. The affected-row count is never read, so a missing row or a lockid mismatch looks like success. Optimistic locking on delete therefore does nothing. I'll switch to executeUpdate() and treat any count other than 1 as a failure, throwing a YFCException with code YFC0010. I'll set ErrorRelatedMoreInfo to the text of deleteStmt so the failing SQL can be traced.

The same pattern sits in many sibling DBHome classes, such as Item_Exclusion, Item_UOM, Kit_Item and Item_Option. I'll apply the identical change there so the behaviour stays consistent. The existing SQLException handling stays as it is. Tests should check three cases: deleting a present row with the matching lockid succeeds, deleting a nonexistent key throws YFC0010, and deleting with a stale lockid throws YFC0010.